The overscroll connection's three scroll callbacks carry opaque one- or two-letter names instead of the callback names the nested-scroll interface defines. That makes the class hard to read and review, and unclear which hook each method serves. They should carry their meaningful names.

OverscrollConnection implements NestedScrollConnection, and its overrides are currently named I, j0 and r. Reading the bodies, I takes consumed, available and source and only acts for source 1 with a positive component, which is post-scroll behaviour. j0 takes available plus a Continuation and settles the state when the offset is below 1, which is a pre-fling hook. r takes available and source and drags the state by a negative component before children see it, which is pre-scroll. So I am renaming them to onPostScroll, onPreFling and onPreScroll, keeping the bodies and the existing comments untouched, since only the names are wrong.

Because these are @Override methods, the new names must match what NestedScrollConnection declares. The interface itself is probably renamed in the same effort, and I still need to check that, along with any direct callers of I, j0 or r, so everything compiles. The helper names like a0.c_2.e and h stay as they are for now. No behaviour changes, so existing tests are enough. At most, a test could call each renamed method and confirm the documented results still hold: 12 in gives (0, 12), and an offset of 0.4 settles while 1.0 returns zero.